Several menu screens and the name-entry field draw the shared arrow sprite rotated to point up and down by passing bare transform numbers, 5 to rotate and 0 to reset. Reading the paging and scroll code, it is not obvious what those numbers mean. One comment also points readers to a specific line number that no longer matches the file. I want these draws to say plainly which rotation they use and where it is undone, with no change to what appears on screen. Shared sprite state is easy to get wrong, so the intent needs to be clear.

Today MenuScreen rotates the shared arrowSprite in three places: the scrollable icon strip and the two paged panels. Each does it by calling setTransform(5) before painting the up and down arrows, then setTransform(0) afterwards so the same sprite still draws left and right arrows elsewhere. TextEntry does the same around each of its two arrow paints. The numbers are the MIDP values for Sprite.TRANS_ROT90 and Sprite.TRANS_NONE, but nothing at the call sites says so. The comment in the scroll-strip block explains the reset by citing "Line 758", and a line number goes stale as soon as anything above it moves.

The fix is to use the named constants from javax.microedition.lcdui.game.Sprite at every one of these calls. I will also reword that comment so it says the reset happens "below" in the same block instead of naming a line. I could declare private constants in MenuScreen or put them in Config. That would duplicate what the platform already defines, and TextEntry would then depend on MenuScreen for them. Referring to Sprite directly is the smallest and most standard choice.

Behaviour must not change. The constants have the same values as the literals, so every paint gets the same rotation. Each rotated section still ends with a reset to TRANS_NONE. That reset matters: if a draw path returned early between the two calls, the side arrows would come out rotated. I am not restructuring those blocks, though, only renaming the arguments, so the existing pairing stays as it is. TextEntry needs an import of javax.microedition.lcdui.game.Sprite. I still need to check whether MenuScreen already imports Sprite or gets it some other way, and add the import if it does not. I should also search the project for any other setTransform calls that pass literals and treat them the same way, for consistency. The TextEntry comment that says the transform is reset to 0 is still accurate.

For testing, the useful check is visual parity. The up and down arrows on the scroll strip, both paged panels and the name-entry cells should still point vertically and light up the same way on key presses. The left and right arrows on the settings rows drawn after them should stay unrotated. A compile on the target profile confirms the imports resolve.